The menu's selectable range depends on whether the cursor is enabled, so the fifth (extra) entry is reachable or not for reasons unrelated to the extra content. It should depend on the feature flag instead. Opening the extra panel for a pending reward should also clear the other button states, not just Start.

Right now the constructor sets maxIndex to 3 when game.isCursorEnabled() is true and to 4 otherwise. So keyboard navigation through selectNext reaches index 4, the extra entry, only when the cursor is off. That ties the extra option to an input setting instead of to whether the feature is turned on. I'll make the branch check featureFlag: 3 without it, 4 with it. I'll also update the javadoc on selectNext, which still describes the cursor rule. I'm keeping the two-value branch rather than computing the bound from the button count, because the existing override already works this way.

In the reward-pending path, the code sets menuChoice to 4 and only unchecks startButton before checking extraButton. If another button was active, its state probably leaks through. Calling hideButtons() instead should reset all of them before the extra button is checked and the panel is shown; I still need to confirm exactly what hideButtons does. Tests should check that selectNext stops at 3 with the flag off and reaches 4 with it on. They should also check that after the reward path only the extra button is checked.